The creator detail screen needs a "free times" area and a separate remaining-times count, but the screen's code has no typed handles for them today. It can only reach the existing free-times bubble and the residue fee times text. The new container and the new count text should be reachable from the screen's binding like every other view on that page. Then the activity can show or hide the area and fill in the count without looking views up by hand. Each handle must point at the right view, so the two similar counts never get mixed up.

`ActivityCreatorDetailBinding` exposes the views of the creator detail page as public final fields. These include `flFreeTimesBubble` (a RelativeLayout), `tvResidueFeeTimes`, `tvObtainFreeTimes` and `tvMyVideo`. Its constructor takes them in a fixed order and assigns them. No field exists for a free-times container or for a plain remaining-times text. Any code that wants those views would have to fall back on findViewById. That breaks the pattern the rest of the screen follows, so I'd rather extend the binding. The layout probably needs matching views with ids `fl_free_times` and `tv_residue_times` as well.

I add `flFreeTimes` as a RelativeLayout and `tvResidueTimes` as a TextView, keeping the alphabetical field order. `flFreeTimes` goes just before `flFreeTimesBubble`, and `tvResidueTimes` goes after `tvResidueFeeTimes`. The constructor parameters follow that same order, and both new fields are assigned in the body.

The class comment warns that argument order must match the slots the subclass passes. Two views of the same type can be swapped and still compile. That is exactly the risk here. `tvResidueTimes` sits next to `tvResidueFeeTimes`, and both are TextViews. `flFreeTimes` sits next to `flFreeTimesBubble`, and both are RelativeLayouts. The generated `Impl` subclass must therefore gain two new slots. Its view-id map needs entries for the new ids, and the slot count handed to `mapBindings` has to grow to match. It must also pass the casts in exactly the new parameter order. The layout XML needs the two views too. Any other caller of this constructor still needs a look.

A test should inflate the binding and check the following:
- `flFreeTimes` and `tvResidueTimes` are non-null.
- Each new field carries its expected view id.
- `tvResidueTimes` is not the same view as `tvResidueFeeTimes`.
- `flFreeTimes` is not the same view as `flFreeTimesBubble`.

Together these checks would catch a swapped slot.